The message classes, OcrWord among them, declare their builder type with the unclear name lhk. That says nothing to a reader working through the OCR and translation models. The builder type should go by a readable name everywhere, with no change in behaviour.

OcrWord extends lhq with itself and lhk as the type arguments. In its method-dispatch switch, case 4 returns a new lhk built from DEFAULT_INSTANCE. Case 3 makes a new message, and case 5 returns the default instance. The name lhk tells a reader nothing about what it is, but from case 4 it is clearly the builder. Many sibling messages use it the same way, including OcrLine, Language, LineStyle, TextAnchor, TextLog, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails.

I'm renaming the type to MessageBuilder2 rather than adding a wrapper or subclass. The generic bound on lhq and the diamond construction in case 4 both need the exact type, so a rename keeps things simple. The suffix probably avoids a clash with an existing builder name, which still needs a look. Every use has to change together: the class itself, each extends clause and each case 4. Otherwise the build breaks. A compile of the whole project, plus a check that newBuilder-style calls still return a working builder, should pin down that nothing else changed.